The profile header's middle-click menu casts the badge-order item id to int when it builds its visibility map. That cast does nothing and makes the code noisier. The same kind of cleanup is going on across the codebase. Behaviour must stay exactly the same.

In ProfileHeaderMiddleClickListener the popup builder gets a haptic constant. Its item-visibility map then gets an entry keyed by R.id.showcase_badge_order. The value is true ^ isCollapsed, so the badge-order item shows only while the group is not collapsed. Menu clicks are routed to ActionDispatcher2 with case 26. The key is written as Integer.valueOf((int) R.id.showcase_badge_order). Resource ids are probably already int, so the (int) cast is redundant and only hides what the line does.

I'll drop the cast and keep Integer.valueOf, so the boxed key stays identical. The visibility logic and the dispatcher wiring stay as they are. Sibling classes get the same treatment for casts on getPresenter, binding, getViewState and map lookups. That is the reason for doing it now rather than rewriting the XOR. Changing true ^ isCollapsed would be a behaviour-neutral stylistic change outside this cleanup. Nothing else needs to change. A test that the badge-order item is hidden when collapsed and visible otherwise should still pass.